The permission observer reads its lock-screen, background-start and notification flags through the terse static helpers `AppIcons.t`, `AppIcons.u` and `AppIcons.a`. Nobody can tell from those names what each check does. I want every permission-refresh call site to read the same way through descriptive names, so the checks are easy to follow and stay consistent.

On each lifecycle event this observer writes four Compose states, which recomposes any readers. The overlay flag comes from `Settings.canDrawOverlays(context)`. The lock-screen and background-start flags come from `AppIcons.t(context)` and `AppIcons.u(context)`. The notification flag comes from `AppIcons.a` and is given the lifecycle owner rather than the context. The meaning of `t`, `u` and `a` is unclear from the names. The resume observer elsewhere is also moving to `AppIcons.INSTANCE.canShowOnLockScreen` and `canStartInBackground`, so this file should use the same singleton accessors and not keep its own aliases.

I'll route the calls through `AppIcons.INSTANCE`. The calls become `canShowOnLockScreen`, `canStartInBackground` and `isAppWhitelisted`. The notification check keeps taking `this.$lifecycleOwner` exactly as before, because that argument difference matters. The overlay check stays as it is. The values written and the thread they are written on should not change. A test should check that each state still gets the matching boolean after an event. I still need to look for any other callers of the old short names.